The pay tests and the account tests each carry a private helper that waits for a showing dialog containing a given view id and returns it. The two copies do the same job, but they are written differently: PayTest uses a stream with a capture array, and AccountTest uses a loop with a separate lookup. Any fix to how tests locate dialogs has to be made twice, and the copies can drift apart. We want one shared way to wait for a dialog, and to check that none is showing, that every test class uses.

Today PayTest's private `dialog(int id)` awaits, through `TestApp.await`, a stream over `ShadowDialog.getShownDialogs()`. Inside the match it checks `isShowing()`, then assigns the showing candidate into a one-element array and checks `findViewById(id) != null`. AccountTest has its own `dialog` plus a `find` that loops over the same shown dialogs and returns the first showing one that holds the id, or null. AccountTest also calls `find` directly to assert that the login dialog has gone away. Both do the same thing, and `TestApp` already holds the shared waiting logic, so it is the natural home for them.

I'll move AccountTest's shape into `TestApp` as public static `dialog(int)` and `find(int)`. `dialog` awaits `find(id) != null` and then returns `find(id)`. I prefer this over PayTest's version. The array-capture trick assigns inside the predicate, which is hard to read, and it only works because `anyMatch` short-circuits. A plain `find` can also be reused for the null assertions. One edge case: `dialog` calls `find` a second time after the wait, so the dialog could in principle stop showing in between. In these single-threaded Robolectric tests that is unlikely, and AccountTest has worked this way already. `TestApp` then needs imports for `Dialog` and `ShadowDialog`. `dialog` can declare `InterruptedException`, since that is what AccountTest's version throws, and PayTest's callers already throw `Exception`.

In PayTest I'll delete the private helper and its now-unused `ShadowDialog` import, and point the real-name submit dialog and the login dialog at `TestApp.dialog`. I'll do the same in AccountTest for the login, bind-phone and real-name dialogs, and use `TestApp.find` for its null assertions. No new test is needed. The existing login, real-name and bind-phone flows in both classes exercise the shared helper, and they should still pass unchanged.